Screens that load a list through handleViewStatus cannot tell "the request succeeded but returned nothing" apart from a normal success. Each screen has to check for an empty list inside its success callback. Callers should be able to supply a separate handler that runs when a successful result is an empty list, so empty states are easy to show.

Today handleViewStatus, on a success state, calls onFinish and then passes data.data straight to success. Every list screen therefore repeats its own isEmpty check in that lambda. I want an optional onEmptyData callback, defaulting to null and declared noinline like the other optional handlers. When it is present and the data is an empty Collection, it runs in place of success. I use a safe cast to Collection<*> rather than constraining T, so that non-list payloads and null data still reach success unchanged. Callers that give no onEmptyData behave exactly as before.

I put the new parameter before the trailing success lambda so that trailing-lambda calls keep compiling. onFinish still runs first either way. A test should pin down three cases: an empty list with the handler calls onEmptyData and not success; an empty list without it calls success; a non-empty list calls success.